The edit module's blur call sites depend on a blur helper kept in the shared base library. Every blurred background in the edit module (Glide transformations, clip image views, video editor backgrounds) should be produced by a blur utility that the edit module owns. Blur strength and null handling must stay the same.

Today ScaleBlurFitTransformation center-crops the source and passes it to FastBlurUtil.doBlur from lib_base with a fixed radius of 40 and a false flag. If the result is non-null, it fit-centers the sharp image over it. Otherwise it takes the else branch. The same doBlur call appears in BlurFitTransformation, both clip image views, and the video edit activity and view models. So I am moving all of them to com.tortadex.module_edit.util.FastBlur.blur in one pass rather than leaving some callers on the old helper. The new method must keep the same signature of bitmap, radius and boolean. It must also keep the same semantics, including returning null on failure, because this class and BlurFitTransformation both branch on null.

This file needs only the import and the call to change. The radius of 40 and the false flag stay as they are. FastBlur.blur still needs a check that it treats the boolean the way doBlur did, probably as reuse-in-place versus copy. That matters because the clip views and the view models pass fresh copies or their own bitmaps. A test should blur a known bitmap at radius 40 and check that the output matches the old helper's size and config. It should also confirm that a null result falls back cleanly.